Several view lookups in GetCardForOtherFirstStepActivity's time-selection popup still cast the result of findViewById explicitly, and the same redundant casts appear across other activities, fragments and dialogs. The casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly while behaving exactly as before.

In the validity popup, the four buttons btn_longtime, btn_no_card, btn_select_time and btn_cancel are each fetched from popWindowView with a (Button) cast. The casts are redundant, probably because findViewById is generic on the compile SDK in use, so the target type of the assignment is enough. I am removing only the casts. The declared type stays Button, so each lookup still returns a Button and fails at runtime if the layout holds a different view. The listeners and the fixed validity phrases are left alone.

I could have switched to view binding instead, but that touches layouts and build config for no functional gain. The same cleanup is going into GetCardActivity, CardServiceActivity, MineFragment and the other places. Where a cast only served an inline call such as setOnClickListener, View already has the method, so the cast goes too. No new test is needed. A compile plus a quick check that each popup still opens and responds is enough.